Search results in the discovery area list avatars and highlight the keyword, but nothing confirms that a result found by search offers the same share action as the regular list. Long-pressing "糖糖" in the results and choosing "分享" should show the same share content as elsewhere, and this should be covered by a test.

Right now the DiscoverTest search test taps "搜索分身", checks that an empty search shows "暂无数据", then finds "糖糖" and asserts that its TextView carries exactly one ForegroundColorSpan as the highlight. It stops there, so it never checks whether a row that comes from search behaves like a normal row. If the search list were built with its own item view or lost the long-press menu, no test would catch it. I'll extend this test rather than write a separate one, because it already has the search state set up with the result on screen.

After the highlight assertion I'll call phone.hold("糖糖"), tap "分享", and assert that the texts contain "哈喽哈喽！今天有什么开心的事要分享吗？". That is probably the greeting the normal share path shows, but I still need to check that against the regular list test. I'll also rename the test so its name says that search offers the same share, and keep the empty-query check as it is.